Many Robolectric activity tests read a view's displayed text by calling a helper that lives in EditOrderActivityTest. This ties unrelated tests to one particular test class, which reads oddly and is fragile. Tests should be able to read view text through a shared helper instead.

Right now FaQiXieYiActivityTest and many sibling tests (QuXiaoActivityTest, TouBaoActivityTest, XieHuoActivityTest, ZhiHuiDanActivityTest and others) call EditOrderActivityTest.text(activity, id) to read what a view displays. Every one of these tests already extends ServerCase, and type, click, waitFor and waitForToast are already called unqualified next to it. Reading text is the same kind of general helper, so it belongs in the shared base. Calls on it can then be a bare text(form, R.id.heji).

The helper probably moves up into ServerCase, or somewhere ServerCase can reach. EditOrderActivityTest's own uses still need to resolve after the move. Its behaviour must stay the same, including whatever it does for TextView versus EditText, because assertions such as "￥1600.0" and "1300.0" depend on the exact string. I'm leaving other cross-test helpers alone: FaQiXieYiActivityTest.open and ZhuangHuoActivityTest.pickTime are more specific to their flows. No new test is needed. The existing suites passing unchanged is the check.